The Nearby tab's map screen has no test coverage. Two behaviours matter to users and can break without anyone noticing. First, leaving the map screen and coming back, for example by switching apps, must not crash it or make it finish. Second, tapping a station's marker on the map should select that station and show its name. Going back then has to return the picked station to the Nearby tab. I want tests in the Nearby test class that open the map from the Nearby list near 中山公园 and check both behaviours.

The Nearby test class already drives the Nearby tab through `startNearby`, `waitForLines` and `waitForStart`. It covers the list and a map flow that ends with `tv_from_here` opening a bus view. Nothing yet opens `NearByMapActivity` from the list's `btn_nearly_map` and then runs it through its own lifecycle or checks what it hands back. Both new tests have to reach that screen the same way, so I pull the steps into a small static helper, `nearbyMapIntent`. It places the device at `NEAR_LAT`/`NEAR_LON`, starts Nearby, waits for lines, clicks the map button and returns the captured intent. Returning the intent rather than an activity lets each test start the activity in whatever form it needs.

For the lifecycle test I need explicit control over the activity's states, so I use Robolectric's `ActivityController` instead of the `open` helper. Once `setup()` has run, I wait until `NewNearByJjFragment.getStations(jj)` is non-empty, so the map holds real markers. Then I go through pause/stop, restart/start/resume and pause/stop again. The map view probably holds resources that get released and reacquired across these transitions. The check I care about is that none of this throws and that the activity is not finishing at the end.

For picking a station, the tap has to land on a specific marker. I take the last station because its marker is drawn topmost, and I assert its name differs from the first station's. That shows the test really picks something other than a default. I get screen coordinates from `jj.mBaiduMap.getProjection().toScreenLocation`, building the `LatLng` from `pos[1]` as latitude and `pos[0]` as longitude. I then send a down/up pair to `bmapView`, two pixels above the point, because the marker icon probably sits above its anchor. The first assertion after the tap is that `tv_selected_station_name` shows the picked name. After that I click `tv_left` and read the result intent through `shadowOf(map)`. It must be non-null and carry a `Station` under `NearByFg_STATION` with the same name.

The test needs `waitFor(() -> stations.size() > 1)` because a single station would make the topmost-versus-first assertion meaningless. The test file also needs imports for `Point` and `ActivityController`. `Station` is written fully qualified, probably to avoid a clash with another class of the same name already used in the file.